The debug options click handler uses bare numbers for the toast duration and for the flags on the app-restart launch intent. Nobody can tell what they mean without looking up Android constants. Replace them with the named platform constants so the code is readable and safe to review. The restart and toast behaviour must stay exactly as it is.

In `DebugOptionsClickListener`, the analytics-logging case shows its confirmation with `Toast.makeText(..., 0)`. The restart path calls `addFlags(268468224)` and then `addFlags(268435456)` on the launch intent before `startActivity` and the `finish()` on an `Activity`. Working out the values, 0 is `Toast.LENGTH_SHORT`. 268468224 is 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK` ORed with `FLAG_ACTIVITY_CLEAR_TASK`, and 268435456 is 0x10000000, which is `FLAG_ACTIVITY_NEW_TASK` alone. The existing comment about starting in a fresh task only makes sense once those names are visible.

I am substituting the exact constants and nothing else. The second `addFlags` call is redundant, because it adds a flag already set. I still keep it for now so the flag set is identical and the change is a pure rename, easy to verify. Dropping it can be a separate cleanup. `Intent` must be imported in this file, which still needs a look. A test would assert that the launch intent's flags equal NEW_TASK|CLEAR_TASK and that the toast duration is LENGTH_SHORT.